The sorting action icon composable calls `IconButtonKt.iconButton` and `IconKt.icon`. These lowercase entry points are unclear names that do not match how the rest of the Compose UI code calls Material3 button and icon APIs. The sort button should build against the same Material3 entry points as the other screens. It should still show the current sort type's icon and label and anchor its selector popup the same way.

Right now `SortingActionIconWithSelector` wraps its content in `IconButtonKt.iconButton` and draws the glyph with `IconKt.icon`. The painter and content description both come from `sortingType`, so the icon follows the active order. The selector popup is composed inside the button content, which anchors its offset to the icon. Other components nearby are moving their Material3 calls to `bridges.Material3Bridges.Icon` and similar helpers. These oddly named lowercase calls don't fit that pattern, so this file should follow it too.

I'll switch the button call to `IconButtonKt.IconButton` and cast the remembered composable lambda to `Function2` so it matches that signature. The icon draw goes through `bridges.Material3Bridges.Icon` with the same arguments as before, including the trailing `0, 12` flags. The painter, description, null modifier and `0L` tint all stay as they are, and so do the popup placement and the `onSortClicked` wiring. I'm using the bridge for the icon instead of calling `IconKt` directly so it's consistent with the sibling files. I still need to confirm that the bridge's `Icon` takes this exact parameter order and default mask. A test should check that the button renders the painter and content description for the current `sortingType`, that a click calls `onSortClicked`, and that the popup still opens anchored to the icon.